When the order confirm request stalls or returns a body without a success message, the order preview carries on as if the order had been confirmed, or it shows an empty toast. If the user leaves the preview while the request is still pending, the late reply can also misbehave. Instead, the user should see "Server too busy. Please try after sometime." and stay on the preview. A late reply after leaving should do nothing.

In the confirm callback of OrderPreviewFragment, the response is parsed with a JSONObject and successMessage is read from "succ_msg". On a JSONException the code only prints the stack trace and falls through to the rest of the flow. successMessage then keeps its old value, which is null the first time, and the app proceeds as if the order went through. I make the catch show "Server too busy. Please try after sometime." through getPerspective().showMessage and return, so the preview stays. The order should not be treated as confirmed when the server did not say so.

In onErrorResponse, a timeout has a null error.getMessage(), so the toast is blank. I fall back to the same busy message in that case. I also return early when the fragment is no longer added, because getActivity() and loadingDialog should not be touched after the user has left. That matches the isAdded guards going into the NewOrderFragment callbacks. A test should stall the confirm request and check three things: the busy toast appears, the dialog is closed, and no thanks fragment opens. It should then confirm again, cancel the dialog, leave the preview, and let the request give up with no effect.